Two names in the scene and effects code mislead readers. MainCanvas.isInputBlocked() only reports that a scripted scene is playing, and the player can still walk during it. ScreenEffects.paused actually means slow motion, where speeds run at a third. Rename both so callers read correctly, with no change in behaviour.

In EnemyAI, four places ask MainCanvas.isInputBlocked(): the dying state, isBlockedBehind, tryGrabObject and updateType37. That method just returns scriptIndex >= 0. Its own doc says it is true while a scripted scene plays, only some callers hold off, and the player still walks. So "input blocked" overstates what it means. Renaming it to isScenePlaying matches the doc and the condition. Keeping the old name and only fixing the comment would leave every call site reading wrongly. The EnemyAI call sites are straight swaps with identical logic, and the early returns keep their same values.

The same confusion exists in ScreenEffects.paused. scaleSpeed divides by three while it is set, and tickStep returns 1, so it is slow motion, not a pause. I rename the field and its setter, and update the calls in MainCanvas and Actor, the comments in Actor, and PlayerCharacter's four call sites. I also update SceneTest's assertions so the scene test still confirms that slow motion starts at key 1 and ends at key 2, and that the scene flag clears when the scene ends.